Importing IDs from an Excel sheet (.xlsx or .xls) loses entries when the sheet has a blank row: everything after the gap near the end is silently ignored. Re-importing the same sheet also rewrites the stored image for IDs that already exist. Every listed ID should be imported, whatever gaps the sheet has, and loading a sheet again should leave existing IDs, their keys and their images unchanged.

Both import branches in ExcelImportTask loop from row 0 up to sheet.getPhysicalNumberOfRows(). That counts only rows that actually exist. With one empty row in the middle, the count is one less than the last row's index plus one, so the final row, "dave" in a three-entry sheet, is never reached. I'll bound the loop by getLastRowNum()+1 so it covers every index up to the last real row. Because of that, sheet.getRow(r) can now return null for the gap. I still need to check that the loop body skips a null row instead of dereferencing it, in both the xlsx and xls paths.

The second problem is in the image step. Each time a row is processed, a transparent PNG for the nickname is written into the private-image directory as long as isInsidePriImgDir passes. On a re-import this overwrites the file that already belongs to an existing ID. I'll also require that !MgrPriID.checkPriNN(type) holds, which probably means the nickname isn't registered yet. I need to confirm where that check runs relative to the insert. If the ID is already added by then, the check would block the image for new IDs too. The test should import a sheet with a null row and check that both IDs are listed. It should then load the same sheet again and assert that carol's key and PNG bytes are unchanged, for both formats.